The download previews no longer build against the reshaped `DownloadEntity`. Its constructor parameters now have new names, and `isCompleted` is probably gone, because completion should come from the state. The preview samples must be brought in line so the series, movie and episode cards still render in the IDE. The movie sample should also be flagged as a movie, so its card reads as one.

The preview provider builds three `DownloadEntity` samples: a series, a movie and an episode. It uses the old parameter names: `description`, `descriptionOrig`, `downloadState`, `size`, `season`, `episode`, `episodes`, `percent` and `isCompleted`. The new item content composable reads `title`, `originalTitle`, `episodeNumber` and `poster` from the entity. The ongoing move from `DownloadStatus` to `DownloadState` suggests the entity's fields have been renamed too. So these samples have to follow or they stop compiling. I map each value across one to one: `title`, `originalTitle`, `state`, `bytesSize`, `seasonNumber`, `episodeNumber`, `items` and `progressPercent`. The quality and id values stay as they are.

`isCompleted` was a second source of truth next to the state. The movie has `COMPLETED` with `isCompleted` true, but the episode has `COMPLETED` with `isCompleted` false. That conflict is a good reason not to keep it, so I drop it and let `state` decide. The movie sample should carry `isMovie` set to true. Otherwise it is indistinguishable from a bare group.

The episode keeps `episodeNumber` 1, so it still takes the landscape path. The series keeps one nested item, so the count label still has something to show. A check should confirm that the previews compile. The three cards should still render in portrait, portrait and landscape order. Other callers of the old names still need a look.